The agreement screen's data binding refers to its variable and field ids through a holder class under a different name from the one the data-binding setup and the other bindings use. As a result, the binding can fail to build, or can read ids that do not match the ones the framework hands it. Then the devices view model is not accepted and LiveData changes are ignored. The agreement binding should use the same binding-id class as everything else, so the view model attaches and updates reach the screen.

Today AgreementFragmentBindingImpl imports DataBindingIds from the unnamed package and uses it in four places. setVariable compares variableId with DataBindingIds.devicesViewModel before calling setDevicesViewModel. The view-model setter calls notifyPropertyChanged with that same id. onChangeFirstLiveData and onChangeSecondLiveData only mark dirty bits 0x1 and 0x2 when fieldId equals DataBindingIds._all. The rest of the module probably keys its ids on BR. If the two classes disagree, setVariable falls through to its else branch, so the view model is never set. Both LiveData listeners would also return false, so nothing would rebind.

I am switching every reference to BR, the conventional data-binding id class, and importing it from the same unnamed package. I am not keeping DataBindingIds as a second holder or alias. Two id tables can drift apart silently, and this binding is only correct if its ids match what the framework and the other bindings pass in. The LayoutUtils import stays as it is. The adapters in LayoutUtils take a column count and do nothing when it is 0 or less, so the binding's use of them is unaffected.

BR must define both devicesViewModel and _all, and I still need to confirm that. Other generated binding classes probably reference DataBindingIds too and need a look. A test should check three things. First, setVariable with BR.devicesViewModel returns true and sets the view model. Second, a LiveData change reported with BR._all sets dirty flag 0x1 or 0x2 and returns true. Third, any other fieldId returns false and leaves the flags alone.